The hand-wired provider classes in app.di.providers have numbered, misleading names: LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. They make the activity and fragment setup code hard to read, and the repository provider's name suggests a local store rather than the API repository it appears to supply. Each screen that builds its presenter by hand, including UpdateTransPwdActivity, should refer to these providers by clear, descriptive names. Its wiring and behaviour should stay exactly as they are now.

Today setupActivityComponent in UpdateTransPwdActivity builds a repository provider, a Gson provider and an application provider from the AppComponent. It passes them, together with the index 7, to a RecordModelFactory wrapped in CachingProvider. It then builds the error handler, image loader and app manager providers and hands everything to GamePresenterFactory with index 4, casting the cached result to UpdateTransPwdPresenter. The provider classes carry numeric suffixes that say nothing about them, and LocalStoreFactory1 probably names the wrong thing, since it is used as the repository provider.

The provider classes themselves are being renamed to GsonFactory, ApplicationFactory, ImageLoaderFactory and ApiRepositoryFactory. So every call site has to switch its import and its local variable types, or the build breaks. Adding subclasses or aliases under the old names would leave the confusing names in use, so I'd rather change each reference directly. In this file I only touch the imports and the four declarations. The variable names, the constructor arguments (appComponent), the indices 7 and 4, the CachingProvider wrapping and the presenter cast stay as they are. ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity and SettingUpadtePhoneActivity need the same edit, and so do any other screens still using the old names. A project-wide search for the four old identifiers should come back empty afterwards.

There is no behavioural edge case, as long as the renamed classes keep the same constructors and provided types. That is worth confirming in the providers package, especially that ApiRepositoryFactory supplies exactly what LocalStoreFactory1 did. A test or simple launch check should confirm that this screen still builds a non-null UpdateTransPwdPresenter through GamePresenterFactory. Beyond that, a clean compile is the main guard.